The login screen goes ahead and tries to sign in even when the device has no network connection, so the user never gets a clear explanation. When there is no active connection, login should be refused up front with the toast "请连接网络后登录", and the login screen should stay open so the user can connect and retry.

Today the login flow only refuses empty fields, which shows "请完善您的信息" and keeps the activity open. With both a phone number and password filled in, it probably goes straight to the network request whatever the connectivity state. I want a connectivity check before the request: if the ConnectivityManager reports no active connected network, show "请连接网络后登录" and return without finishing. I put the check after field validation, because empty fields are a more basic error and should be reported first. The activity code itself still needs a look to find where the request starts. The check has to treat both a null active network and a present-but-disconnected one as offline.

For the test, I use Robolectric's ShadowConnectivityManager to set an active NetworkInfo that is WIFI but DISCONNECTED. That covers the "present but not connected" case, which a plain null check would miss. Valid credentials make sure the offline branch is what blocks the login. The test pins down both the exact toast text and that the activity is not finishing. refusesEmptyFields already has the isFinishing assertion, so the two refusal cases match.